Frames get the wrong size or transparency under some settings. With a UI scale other than 1, a window that is repositioned, or whose UI scale changes, gets the scale applied twice. For example, a 200×150 frame set to scale 2 should end up 400×300. Also, setting a window's alpha back to 1.0 after a lower value leaves it translucent. Both should behave correctly.

There are three spots in SimpleFramePeer, and the comments already admit two of them. In the method that reconciles the position with fHost, the size is multiplied by fUIScaleX and fUIScaleY before it is passed to setBounds, which applies the UI scale itself. The fix is to pass size.width and size.height unscaled and let setBounds do the scaling once. The alpha update only calls CGSGraphics.AWT2QuartzSetWindowAlpha when fAlpha != 1.0, so a window made translucent can never go back to opaque on the native side. I drop the condition and always push fAlpha while getWindowID() is nonzero. Pushing 1.0 when it is already 1.0 should be harmless.

The UI-scale path is subtler. fUIScaleX and fUIScaleY are set to the new values first. Then fBounds, which probably already holds the scaled size, is multiplied by ratioX and ratioY and handed to setBounds, which scales again. Instead of changing setBounds, which other callers rely on, I divide by the new fUIScaleX and fUIScaleY so setBounds gets an unscaled size. This assumes the ratio is the new scale over the old one, which I should confirm. Integer truncation from the int casts may cost a pixel with odd scales. A test should set up a 200×150 frame, call setUIScalingValues(2f, 2f), and check that getBounds() reports 400×300.